AacMediaRecorder.prepare has parameter names like recordType, option, flagA and flagB that say nothing about what callers pass. Other recorders use different names again for the same slots. I want names that state what each argument means, so the recorders read consistently and are easier to maintain.

Right now prepare in AacMediaRecorder takes customHz, recordType, option, flagA and flagB. Besides customHz, only recordType is used, and only in the check against RecorderFactory3.RECORD_SCENE_MEETING. That check sends the meeting scene to VOICE_COMMUNICATION and everything else to MIC. So that slot is really a scene. The other three slots carry the audio source, whether app and mic are mixed, and noise reduction. AmrMediaRecorder implements the same Recorder method under names like hzID, audioChannels, isLame and isWavFormat, which are misleading.

I'll rename the parameters to scene, source, appAndMic and isNoiseReduction, matching the names I'm giving AmrMediaRecorder. This is a pure rename. Java does not include parameter names in the override signature, so no callers change. The meeting branch keeps the same logic. The unused parameters stay unused. A test only needs to confirm that passing RECORD_SCENE_MEETING still selects VOICE_COMMUNICATION and any other scene still selects MIC.